FlagSetter and the code around it refer to opaque types such as tj1, u01, s01 and iq3.a in place of the standard Kotlin function types, lambda base class and Unit. That makes the callback contracts hard to read and to interoperate with. It should use the real Kotlin runtime types.

Today FlagSetter extends tj1 with arity 1 and implements u01. It holds a boolean enabled and an s01 provider. On invoke it computes !enabled && provider.invoke(), passes that to qw2.f on the target, and returns iq3.a. From that shape, tj1 is probably the Kotlin Lambda base, u01 a one-argument function, s01 a no-argument function, and iq3.a the Unit singleton, though it is unclear why they carry these names. I plan to switch to kotlin.jvm.internal.Lambda, Function1, Function0 and Unit.INSTANCE. Adding small adapter interfaces would only keep the opacity.

The behaviour has to stay identical. Short-circuiting still means the provider is never called while enabled is true, and the result is still Unit. Callers that construct FlagSetter or pass it where a u01 was expected need updating. StateUpdateHandler's mapper field and KeyComparator's selector get the same treatment. A test should check both enabled cases, including that the provider is not invoked when enabled is true.